Several frozen enum classes and data holder classes carry static factory methods, accessors and toString overrides that nothing seems to use. They add maintenance weight and make the API surface look larger than it is. Trim the unused helpers so each class exposes only what callers actually rely on.

BMessageTypeEnum has two static factories. make(int) looks up an ordinal through error.getRange().get(ordinal, false), and make(String) looks up a tag through error.getRange().get(tag). As far as I can tell, nothing calls either one. The same pattern shows up in BMarkerEnum, BDisplayModeEnum and BConnectionStatus, where both factories go. In BBackupStatus, BPosixDstWeekEnum and BNanoBacnetPriorityEnum only the String overload goes, because their int overload probably still has callers. The data classes Attributes, AttributeData, SlotsValuesData, ExtensionData, ExistingLinkData and PollData carry debug toString overrides, and PollData also has a getGlobalIndex accessor. These all look unused.

I delete them rather than mark them deprecated, since they are internal helpers. The real risk is a caller I missed, so I still need to search the whole project for each removed name. That includes reflective or framework-driven lookups, which could depend on a static make(int) or make(String) existing on a frozen enum. Dropping toString changes log and debug output, but it shouldn't change behavior. A full build plus the existing tests should confirm nothing references the removed members.